The base model's check for duplicate requests has a name that says the opposite of what it does. It returns true when a request of the given type is already in flight, but it is called as if true meant "go ahead and send". Every guard such as `if (!canShootRequest(...))` reads backwards, and several models carry comments explaining the inversion. That makes the guards easy to get wrong when adding new requests. I want the check renamed so its name says it reports a pending request, with exactly the same behaviour, and every caller and comment updated to match.

In BaseModel, the synchronized method `canShootRequest(RequestType)` returns `REQUEST.contains(type)`, unless the PatchProxy redirect with id 513 takes over. Its own doc comment already says it is true while a request of that type is recorded as pending. The models use it as a de-duplication gate. HealthRoomModel's methods for room location, hospital location, saving a room, exchanging an examination, room service and room detail all do the same thing: if the check is false, they call `addRequest` with the type, build an `HttpClientWrapper`, and send. Otherwise they send nothing. Other models such as InviteCodeModel, MessageModel and CHOLRecordModel use the opposite form: return false early when the check is true.

The behaviour is correct. The name is the problem. "canShootRequest" reads as "a request may be sent", which is the opposite of what a true result means. That is why HealthRoomModel's first guard, UARecordModel, CheckModel and BPRecordModel all carry comments spelling out that true means already in flight. A reader who trusts the name would flip a guard and let duplicates through, or block every first request.

I see two ways to fix this. One is to invert the method so it really answers "can I send", which would make the name honest. That would mean flipping the polarity at every call site, and missing one would quietly break de-duplication for that request type. It would also change what the PatchProxy dispatch result means, since any redirect registered under id 513 would still return the old sense. The other way is to keep the return value and rename the method to say what it reports, `isRequestPending`. I prefer the rename. Every condition keeps its current polarity, so `!isRequestPending(X)` reads naturally as "nothing of this type is pending, so send". The synchronized modifier, the signature, the PatchProxy id and the `Class[]` descriptor all stay as they are.

The rename has to reach every subclass that calls the method. Besides HealthRoomModel, that includes ExaminationModel, ShopNumChoiceModel, BPRecordModel, BaseManualModel, AppointmentModel, ApplyInviteCode and the others. A project-wide search is needed, and a build failure will catch anything I miss. I also need to update comments that name the old method, such as the one above HealthRoomModel's location request and the Javadoc in InviteCodeModel, AppointmentModel and ApplyInviteCode. Otherwise the documentation would point at a name that no longer exists. Anything that might refer to the method by its string name, such as hotfix configuration, still needs a look. The PatchProxy calls identify it by number, so they probably do not care about the name.

A test should pin down that behaviour is unchanged. On a fresh model, `isRequestPending` is false for a type. After `addRequest` it is true, and after the request is removed it goes back to false. At the model level, a second call to, for example, HealthRoomModel's location request while the first is still pending should return false and send nothing. A call for a different request type should still go out.